The seckill zone test does not reflect how the purchase limit really works. It checks the limit as though it ignored what the member has already bought, and it never checks the order's price. The limit should count the member's existing seckill order of the orange. The order listing should show the amount paid at the seckill rule's price, so the test guards both behaviours.

Today the test taps the add button twice on the morning "10斤装" sku, or once on "统一规格", before expecting the "已超过限购数量" toast. That only works if the limit counts nothing but the quantity in the sheet. The seeded data probably gives this member a seckill order of the orange already, one of a limit of two. With the limit counting prior orders, a single extra tap should already be too many. I'll replace the conditional loop with one `performClick` on `iv_add` and add a comment on why one tap is enough.

The orders screen check only asserts the "赣南脐橙 10斤装" title. I'll also assert "实付款：￥35.00" to pin down that the order was charged at the rule's price rather than the ordinary one. This matches the group-buy test, which now asserts that the apple orders show the group price and not the regular one. The exact label format with the full-width colon still needs checking against what the seckill order row actually renders.